On the personal profile screen, a failed avatar upload or a failed profile update gives no feedback at all. The user gets no message, the screen stays open, and it looks as if nothing happened. Both failures should show a short error toast so the user knows to try again.

The avatar upload callback calls goEditUserInfo only when the nested result checks pass. When either check fails, nothing happens. Its onFail is empty, apart from a comment saying nothing is submitted and the screen stays open. The onFail of the edit-user-info request is also empty. So every failure path is silent, and the user can't tell whether the save went through. I'll add an else branch to each of the two success-path conditions and show "头像上传失败" there.

In both onFail handlers I'll show the server message through ToastUtils.show(mActivity, ...). If that message is empty, checked with TextUtils.isEmpty, I'll fall back to "头像上传失败" for the upload and "修改失败" for the edit. The fallback matters because a server message can come back blank, and a blank toast would tell the user nothing. A test should check that each failure branch produces exactly one toast with the expected text, and that the success path shows none.